The embedded web browser fragment has the unclear name BrowserFragment2. That name sits next to the separate BrowserFragment and says nothing about what the class is for. The navigator already tags and tracks this screen as "DynamicBrowserFragment". The class should be renamed to match, so the code, back-stack tag, analytics name and tests all agree. Web-page tabs in the home pager must keep working exactly as before.

HomeViewPagerFragment's adapter checks each MainCategory. When isWebPage() is true, it builds the page with BrowserFragment2.newInstance(category.getContentUrl()) and stores it in pageFragments. canScrollAt later casts that stored entry back to BrowserFragment2 to ask canScrollVertically(direction). The name "2" hides the purpose. HomeNavigator already uses "DynamicBrowserFragment" as the back-stack tag, the fragment tag and the trackScreen label, so renaming the class to DynamicBrowserFragment fixes the mismatch. That is better than leaving the class name as it is or changing those strings.

This is a pure rename with no behaviour change. In this file it means swapping the import, the newInstance call and the cast in canScrollAt. The null check on the looked-up fragment stays as it is. The class file moves. HomeNavigator's newInstanceWithTitle call and BrowseTest's instanceof checks need the same update. I'll also do two small cleanups in the fragment: use Build.VERSION_CODES.KITKAT in place of the literal 19, and inline the string cast in the JS callback. Any other references to BrowserFragment2 in the project still need a search. The existing tests should keep pinning down that the "Gift Guide" tab at index 5 is a DynamicBrowserFragment whose WebView loads the gift-guide page.